The static helpers in the AnalyticsListener lambda classes have meaningless random names such as RtuNuLRZardcanSt. This makes stack traces and code reading hard. Each helper should get a single descriptive name that says it forwards an event to a listener. Behaviour must stay the same.

Each lambda class, such as _$$Lambda$a$IFQ7aRnRWjgwh8LeJYBhXEnLEKs, holds captured fields f$0, f$1 and so on. Its invoke casts the argument to AnalyticsListener and passes everything to a public static helper. That helper then calls the matching a_2._lambda$… method. In this class the helper is named RtuNuLRZardcanSt and takes an EventTime, a boolean, an int and the listener. The name says nothing about what it does. I am renaming it notifyListener and updating the call in invoke to match. I will use that same name in every sibling lambda class, because the helpers are static and live in separate classes, so they cannot clash.

The argument order must stay boolean before int, as the comment asks, and the call into a_2 stays as it is. I am choosing a rename over merging classes that share a signature. Each class targets a different a_2 method, so merging would change which method gets called. Since the helpers are public, any other code that calls the old names directly needs a search and an update. A test should check that invoke still passes eventTime, z, i and the listener through to a_2 in that order.